The project and education editing screens, along with several other screens and the date helper, reach the shared string-check utility under the name `f0`. Nobody reading those call sites can tell what the checks mean: required-field validation, optional fields, picker defaults. The wanted outcome is that every call site refers to that utility by its readable class name, and that the shared-preferences helper called `z` gets the same treatment. It matters for maintenance and review, because the logic stays hard to audit while the names are opaque. Behaviour must stay exactly the same.

In `saveProject`, `f0.a` guards each required field in order: project name, role, the time pair, then the description. Each failure shows its own toast and returns. The same check decides whether `projectUrl` and `projectResult` go into the map, and the start and end pickers use it to fall back to "1993"/"01" when no time is stored. None of this is wrong. The trouble is that `f0` says nothing about what it is, so a reader has to open the class to learn that these are string emptiness checks.

The fix I want is the smallest one: point every reference at `StringUtils` in the same package and keep the member names `a` and `c` as they are. A tempting alternative is to rewrite the calls to descriptive methods such as an `isEmpty` or `isTrimEmpty`. I don't know which descriptive method matches `a` and which matches `c` closely enough. `DateUtils` uses `c` where its comment says "Blank input means now", and the edit screens use `a` on raw field text. If I guessed wrong, I could change whether whitespace-only input passes validation. Keeping the members unchanged makes this purely a naming change.

The conditions have to survive character for character. The time check in `saveProject` puts the end pair in explicit parentheses: it fails when the start is empty, or when both `getEndTime` and `getEndTimeString` are empty. That lets the "至今" marker stand in for an end time. `EditEducationActivity` has the same check without parentheses, relying on `||` binding looser than `&&`, and I'll leave it untouched. The required fields are still sent untrimmed and the optional ones trimmed. The end picker's check on `getEndTimeString() != null` before `equals("至今")` stays as well.

The same `f0` reference appears in `EditEducationActivity`, `DateUtils`, `PositionTypeActivity`, `PermissionTipsPop` and `FindWorkChildFragment`. `PermissionTipsPop` has a comment that names `f0.c(content)`, and that comment needs to follow. `MineCourseAct` uses `z` for the preferences helper, reading and writing the "items" key, so I'll rename that to `SPUtils` in the same pass. `MineCourseAct` already calls a `StringUtils.isEmpty`. I still need to check which class that import resolves to, so the new names cause no clash. More files probably use these short names too, and I'll search the whole project for imports of `f0` and `z` from that package.

I also need to confirm that `StringUtils` and `SPUtils` really are the classes at those paths. They must expose static `a` and `c` taking a `CharSequence`, as used here, and `i()` with `o` and `z`. `FindWorkChildFragment` casts to `CharSequence` and `PositionTypeActivity` passes an `Editable`, so the parameter types must still accept both.

For verification, the project must compile with no remaining reference to the old names. A test should pin down the order of the `saveProject` toasts. It should check that the "至今" marker alone satisfies the end-time requirement, that blank optional fields stay out of the map, and that both pickers open at 1993/01 when no time is stored. On the education screen, it should pin the same time rule and the "/25" counters.